Many handler tests accept a registered case the way a service window does. Each one repeats the same ApasInfoAction "accept" request and hard-codes the "in progress" state id, sometimes as a raw string. Several of these copies never check that the accept succeeded, so a failed accept goes unnoticed. Tests should share one accept step that always checks for the success page.

Today HandlerTestSupport gives tests register, dispose, request and path, but nothing for accepting a case. So every test class writes its own copy. ApasInfoManagerTest has a private accept that asserts the infoSuccess.jsp path. OpinionActionTest and WorkflowActionTest inline the same assert and each keep their own ZAIBAN constant. ApasMsgActionTest, effiSendMsgTest, ApasPortalDataTest and the SecSeal, Excel and dispatch tests call dispose with the literal dictionary id and never check the result. If acceptance broke, those tests would fail later and in a confusing way, or not fail at all.

I'll move ZAIBAN into the base class with a comment saying what it means. I'll add a protected accept(unid) there that dispatches the accept and asserts "/jsp/info/infoSuccess.jsp". It returns the unid so callers can wrap register(...) in it directly. Then the per-class constants, the private helper and the now-unused ApasInfoAction imports can go. ApasInfoActionTest keeps using ZAIBAN and will pick it up from the base class. I still need to check whether any remaining test relies on an accept being allowed to fail, because those callers now assert success.